The shaking-map lookup never reaches the service, because the base address it builds on is always an empty string. It should use the configured service address, which can be moved with the `sismo.scuotimento` system property. It should also build its result with the field names the detail and outcome types use now, so the measured intensity reaches the event sheet.

Right now the URL in MappaScuotimento starts from a literal empty string with the trailing slash trimmed. The request is always a bare relative "/scuotimento?eventId=…", whatever the configuration says. ConfigurazioneScuotimento.INDIRIZZO_SERVIZIO is becoming a getter over the `sismo.scuotimento` system property, defaulting to empty. So I read it at the point where the URL is built, not once into a cached value, so a changed property takes effect. Empty still means "service not installed". Whatever checks for that before building the URL still needs a look to confirm it reads the same getter. I keep trimEnd('/') so a configured base ending in a slash doesn't produce a double slash.

The result construction also has to match the renamed parameters. DettaglioMappaScuotimento takes `versione`. EsitoScuotimento.Misurato takes `intensitaMcs`, `dettaglio` and `lettoMs`. The comment about the device-read time versus dataCalcoloMs gets the new name too. A test should set the property, with and without a trailing slash, and check the built URL. A second test should check that Misurato carries the parsed intensity, the detail, and an `almenoValore` that defaults to false.